Other parts of the app, such as the code that fills the station detail screen from a location result, read and set the Connectors page's data under names it does not offer today. Those names are connectorsArrayList, connectorsAdapter, name, address and placeId. Its items list is also untyped (ArrayList<Any>). The page should expose that data under those names with the connector type, so those callers compile and fill the page properly.

Today ConnectorsFragment keeps its connectors in items, typed ArrayList<Any>, and holds a lateinit adapter that is only set once the view exists. Callers elsewhere probably expect connectorsArrayList, connectorsAdapter and the station fields name, address and placeId. I'll tighten items to ArrayList<GetLocationDetailsConnector>, which also needs an import. Then I'll add connectorsArrayList as a get/set pass-through to items, so there is one list and not two copies that drift apart. connectorsAdapter returns adapter only when ::adapter.isInitialized and null otherwise, so a caller that touches it before onCreateView gets null instead of an UninitializedPropertyAccessException. The station fields are plain nullable vars.

The same aliasing goes into OverviewFragment, ConnectorAdapter, CMSDetailsFragment and CmsDetailsFragmentArgs. Any place that adds non-connector objects to items now fails to compile, so that still needs a look. A test should pin down three things: setting connectorsArrayList changes items, reading it returns the same list as items, and connectorsAdapter is null before the view is created but returns the adapter afterwards.